Two problems on the booking screen. For outstation trips, the drop-time check looks only at the clock time, so a drop on a later day is measured wrongly and can be rejected or accepted incorrectly. And when the map moves to an area with no drivers, the old car markers stay visible, which suggests cabs are available where there are none. Both should reflect reality.

The drop-time validation sets totalHr from selTotalTime minus diffTotalTime, which are clock-only values, so the date picked for an outstation drop never counts. When IsOut is true, I want the gap in minutes between the full drop moment (built from _year, _month, _date, selHour and selMin) and PickupTimeandDate. The existing integer-division bounds check below should keep working on that minute count. Parsing both with one "yyyy-MM-dd HH:mm" formatter keeps it simple. On a ParseException I fall back to the clock-based value already computed. I still need to confirm two things: that PickupTimeandDate really uses that format, and whether _month is 1-based. A test should book an outstation trip whose drop is on the next day and check that the accepted or rejected result follows the real elapsed time.

In FindNearestLocal, the whole body, including map.clear(), sits behind a check that mDriverdata is non-empty. With no drivers, nothing is cleared and the previous cars linger. I am removing that guard. With an empty list the loop adds nothing, and the map is cleared along with any pickup circle, which already happens when drivers exist. A test that drags from Dadar to an unserved area like Nashik should see no car markers.